The task-dispatch code in MainThreadTask is full of explicit casts on fields whose types the compiler already knows. Examples are casting a persisted queue's preferences to SharedPreferences, its key and separator to String, a listener's writer session to SessionWriter, and a connector's executor through TaskRunner. The same noise appears in related runnables. These casts hide the real types, make the dispatch cases harder to read, and leave an import that exists only to support a cast. Please drop them without changing any behaviour.

MainThreadTask's run method switches on a case code and casts this.target to the concrete type each case needs. That outer cast is legitimate, since target is general. The trouble is in the fields read afterwards. In the queue-persisting case, preferences, key, queue and separator are each cast again even though the queue is iterated as strings and the other fields are used as their declared types. In case 13 the writer session and its writer are cast to SessionWriter and KeyFileWriter. In case 21 the executor is cast to TaskRunner and then to SerialRunner. Where a field is already declared with the type that is cast to, the cast is redundant. I'm relying on the field declarations being typed this way. If any are raw or Object, removing the cast won't compile, so I need to confirm each one.

I'll keep the casts that actually narrow. The cast of target stays in every case, and the cast to SerialRunner stays because submit is presumably defined on that runner rather than on the declared executor type. The synchronized block still locks persistedQueue.queue, and I keep the ArrayDeque cast there. The serialised output stays the same: every entry is followed by the separator, and commit() stays synchronous.

Once the KeyFileWriter cast goes, the KeyFileWriter import is unused and should go too. CodedRunnable has the same pattern on keysByRequestCode and callbacksByKey lookups, so I'll tidy those together. There's no behavioural change, so existing tests are the check. The useful things to pin down are that the queue still serialises to a string like "a,b," with a trailing separator, and that key writes still reach writeKeys with the session id and the internal flag. The build passing confirms the field types support the change.